The playlist manager receiver handles two broadcasts, a playlist load and a playlist expansion. Its local variable names no longer say what they hold. The flag that decides whether the bound player service gets the new playlist is called needReusePlaylistListener, but it has nothing to do with a listener. The playlist read from the manager is called cached in both branches, although it is simply the loaded or expanded list. Please rename these locals so each branch reads plainly. Behaviour must stay exactly the same: same conditions, same assignments, same save and refresh calls.

In both branches the receiver first computes a boolean before activity.playlist is replaced. It is true when playerService is non-null and either the service has no playlist or the service's playlist isSamePlaylist as the activity's current one. That is what the comment describes. It then reads Podcast16291_PlaylistManager.getCurrentPlaylist(). If that is non-null, it installs the list on the activity, sets RepeatMode.OFF and the shuffle mode from getPlaybackOrder. If the flag was true, it also hands the list to the service with setPlaylist and refresh. The load branch additionally calls savePlaylist. The expand branch calls syncServicePlaylist and refreshListAdapter instead.

The naming is the problem. needReusePlaylistListener suggests a listener object is being kept, when the flag really answers one question: is the service using the playlist we are about to replace, or none at all? usingPlaylist says that directly. The local cached implies a cache layer. It is just the manager's static current playlist, so I name it after the event: loadedPlaylist in the load branch and expandedPlaylist in the expand branch. This also makes the two branches easy to tell apart when reading them side by side.

I considered folding the duplicated flag computation into a shared helper, since both branches evaluate the identical expression. The task is a pure rename, though, and pulling it out would move code the comments describe in place. I keep the expression inline and only rename. The same holds for the duplicated repeat and shuffle setup.

The ordering matters and must not move. The flag has to be evaluated before activity.playlist is reassigned, because isSamePlaylist compares against the old list. The null check on the manager's playlist must stay, because the comment says a null result changes nothing. Since only local names change, there is nothing outside this method to update. The other classes in this batch get similar cleanups, such as renamed connection classes and locals, but those are independent of this receiver.

A test should pin down four behaviours, all unchanged:
- When the service's playlist is the same as the activity's, a load pushes the new list to the service and refreshes it.
- When the service holds a different playlist, the service is left untouched.
- When playerService is null, the service is left untouched.
- When getCurrentPlaylist returns null, the activity's playlist is unchanged.

For the load branch, the test should also assert that savePlaylist runs. For the expand branch, it should assert that the receiver itself does not call savePlaylist.